When the MarkLogic driver archive unzips but has no "lib" folder, or copying the driver files out of it fails, the driver target directory is still left on disk, empty or half-filled. That leftover can look like an installed driver. The target directory should exist only when driver files are really being placed there, and a failed copy should not leave partial files behind.

Right now, once unzip returns ZipOperationState.Success, unzipFile.mkdirs() runs at once, before the code even checks whether "unzipped/lib" exists. If there is no lib folder, we take the else branch with an empty directory already made. If the copy loop throws partway, the catch only logs "Can't copy drivers to ..." and leaves whatever was copied inside unzipFile. Other code probably treats that directory's presence as a sign the driver is installed, so either case can hide a broken install.

I'll move the mkdirs call inside the branch that has found the lib folder, just before the copy starts. I'll also track a copied flag that becomes true only after the copy loop ends. The flag is set before temporary-file removal, so a failure while deleting temp files does not throw away drivers that copied fine. In the catch, if copied is still false, I delete the files listed in unzipFile, guarding against listFiles returning null, and then the directory itself. The copy loop appears to write flat files, so a one-level cleanup should be enough. If a subdirectory ever shows up, the final delete would quietly fail, which is worth a look. Tests should check three cases: no directory after an archive without lib, no directory after a copy failure mid-loop, and copied drivers kept when only temp cleanup fails.